The logging switch on KGLog is referenced as `isLoggingActive` throughout the codebase. Rename it to `loggingActive`, and update every call site, including UserActionCollector. The aim is a consistent name that reads well from both Java and Kotlin callers.

UserActionCollector reads `KGLog.isLoggingActive` in two places. The first gates a debug line when an action falls outside `allowedActions`. The ignored action returns early either way. The second is one of three conditions for forcing a zero `sampleInterval` to 10000. The other two are that interval being 0 and `isLoggingSpecialVerboseLevel` being set. Since the field on KGLog is being renamed, these references have to follow or the file stops compiling. A compatibility alias would be a possible alternative. I'd rather update every reader in one pass so the old name doesn't linger.

The behaviour must stay identical. The ignore path still returns whether or not it logs. The interval override still needs all three conditions, and it still sticks for the process because the field is static. `isLoggingSpecialVerboseLevel` keeps its name here, so I need to check that KGLog still has it under that name. The same rename applies to the Kotlin adapters, the presenters, the event classes and any other callers. A full build catches anything I miss. A test should check that an unlisted action is dropped, and that a zero interval becomes 10000 only under verbose logging.